The news list adapter that binds rows of the news table is cluttered with redundant Kotlin. Inside the bind routine, the code looks up the message for a row and then looks it up again from the same group map several times, each time with an explicit cast. It also prefixes strings with empty literals. This makes the row-binding logic hard to read and easy to get wrong when the source line or logo rules change. The same kind of cleanup is wanted across related screens. Behaviour must stay exactly the same.

Right now, binding a news row fetches `group_temp!!.messages[items[position]]` and casts it `as ContentEntry` into `entry`. Later blocks then go back to `group_temp.messages[entry.url]` and cast again to get `source`, `sectionNumber` and `urlIndex`. They do this when deciding whether to hide the source line, when building the section-prefixed title in the all-sections view, when deciding whether to suppress the logo on non-first rows, and when picking the source or url logo. Some nearby lines already use `entry.source` and `entry.urlIndex` directly, so the file is inconsistent with itself.

The cast is probably only there for the compiler. If `messages` is typed to hold `ContentEntry` values, the `as` does nothing, and the real concern is nullability, which `!!` states more honestly. I want to confirm the declared type of `Global.group.messages` before dropping the cast. If it were a looser type, the cast would still be needed.

The repeated lookups assume that `messages[entry.url]` gives back the same object as `entry`. That holds if each message is keyed by its own url. The comment says each item is a key into `messages`, and the later code re-fetches via `entry.url`, so reading the fields from `entry` should be equivalent. Still, this is the one assumption worth checking: whether a message's key ever differs from its `url`. If it can, the old code was reading a different entry, and I would be changing behaviour. I'll check where messages are inserted.

I could hoist `source` once at the top instead, since `group_temp.sources[entry.source]!!` also repeats. I'm leaving those `!!` lookups where they are, because the existing structure, with its `run breaking@` block and separate logo branch, reads clearly enough once the casts go. The goal is a cleanup, not a reorganisation. The `"" + source.title` and `"" + source.urls[...].title` forms become the plain expressions. Those properties are already strings, which the `!= ""` comparisons on them suggest, so the concatenation adds nothing.

The same tidying applies elsewhere. In the search activity, `findViewById<Toolbar>` already carries the type, so its trailing cast goes. The same is true of the `ItemDecoration` cast and `newsItems as ArrayList<String>`. In the swipe callback, `icon` is a non-null `Drawable`, so its `!!` calls are pointless. In source selection, fully qualified names give way to imports. The sources adapter and the calendar call `.toInt()` on values from `Global.groupImages` and `Global.colors`. If those values are already ints, the calls go and the comment about parsing needs updating. That only compiles if those globals are typed as ints, which I still need to look at.

Nothing new is worth testing here. The guard is that the news list renders the same. In a per-section view, a single-url source with per-source display on and no active search hides the source line. In the all-sections view, the title is prefixed with the section title. Logos still fall back from source to url, and are suppressed on non-first rows in per-source lists. A quick run through the search screen and source selection should confirm that toolbars, dividers and swipe still behave.